On the grid list screen, tapping just above or to the left of the grid still selects an item in the first row or column. Tapping to the right of the grid can select the wrong item. Pressing up from the top row does not wrap to the bottom when the item count is an exact multiple of the column count. Taps outside the grid should select nothing, and up should always wrap.

The pointer handlers work out `row` and `col` by integer division of the offsets from the grid origin by `cellSize`. Java division truncates toward zero, so a small negative offset becomes 0 and a tap slightly above or left of the grid lands in row or column 0. Nothing checks `col` against `columns` either, so a tap past the right edge probably resolves to an item in a later row. The same calculation appears twice, in the initial press and in the later pointer step that re-reads `pointerX`, so both places need the guard. If either offset is negative or `col` is at least `columns`, I set `row` to -1. The existing `row >= 0` check then rejects the tap, and I don't need to restructure the condition.

For up-wrap, the target is the same column in the row starting at `size / columns * columns`. When `size` divides evenly, that row start equals `size`, the `< items.size()` check always fails, and the selection stays put. Using `(size - 1) / columns` gives the real last row. With an empty list the target stays non-negative and fails the bound, so nothing changes. Tests should cover taps at negative offsets, a tap right of the last column, and up from the top row with size 6 and 3 columns.